The treatment-record screen has fallen out of step with the shared base activity and the network API it uses. Its title-bar right button handler, the delete callback's position setter and the list-loading call still use old names. It should build again and keep its behaviour: the right button opens the per-person records screen, delete names the row, and paging works.

Right now MedicalTreatmentActivity overrides onTitleRightClick to start MedicalRecordsByPeoActivity with "medical_treatment" set to 0. The sibling screens used several names for the same title-right hook (onTitleRightClick, onMenuClick, startEdit, onRightClick, toggleSelectAll, onNewRecord), and they are all converging on onTitleRightClicked in Base1Activity. Because this method carries @Override, keeping the old name would fail to compile. Without the annotation the tap would silently do nothing, so the override must take the new name, with the body unchanged. For the same reason, deletion stores the row position through presenter.saveCallback.setResultCode instead of setPosition, and paging calls NurseApi2.getTreatmentRecord instead of getClinicByDt. Both are probably renamed on the callback and API side.

I am only renaming here and leaving the logic alone: the position is still set before deleteTreatmentRecord is sent, and pageIndex is still passed as a string. I still need to check that setResultCode stores the value the response handler reads back as the row position. A test should pin down three things: a right tap opens the records screen with mode 0, a delete response refers to the correct row, and loading page 2 sends "2" through getTreatmentRecord.